The quick buy/sell market list fragment still relies on the project's own wrapper helpers for local broadcasts and for finding child views when building its binding, and on an older market-specific receiver type. Other fragments are moving to the standard AndroidX local broadcast manager, the AndroidX view-binding lookup, and a shared receiver type. This screen should do the same, so all screens share one broadcast channel and one lookup path. Nothing the user sees should change: the same views are required, the same four update events refresh the list, and listening stops when the view is destroyed.

In `onCreateView` the fragment inflates `fragment_quick_buy_sell`. It then walks a nested chain of `ViewBindingHelper.findChildViewById` calls and updates `missingId` before each lookup, so a failed lookup can report which view is missing. When every lookup succeeds it builds `ListItemHeaderBinding`. It then registers the single `updateReceiver`, a `MarketReceiver(this, 7)`, for four actions through `LocalBroadcastHelper.getInstance(requireContext())`: "Broker_Market_Exchange_Updated", "Wallets_Updated", "user_profile_updated" and "dynamic_configs_updated". `onDestroyView` makes one `unregisterReceiver` call, and the comments rely on that one call to undo all four registrations.

What this work needs is consistency, not a bug fix. The sibling market list and order book fragments, and the trade form, are switching to `androidx.localbroadcastmanager.content.LocalBroadcastManager`, the trade form to `androidx.viewbinding.ViewBindings`, and the market list fragment to `ActionReceiver` in place of `MarketReceiver`. One fragment left on the old helpers is a risk. If broadcasts are sent through one manager and received through another, or if registration and unregistration ever use different instances, delivery fails without any error.

I'm doing a straight swap at each call site and keeping the structure as it is. The deeply nested lookup chain is awkward and could be flattened into early returns, as the trade form does. Rewriting it here, though, would mix a structural change into what should be a mechanical one, and could shift which `missingId` gets reported. So every `findChildViewById` keeps its ID, its cast and its position in the chain. The lookups that only check that a view exists stay as they are. Each broadcast call moves to `LocalBroadcastManager.getInstance(requireContext())` with the same `IntentFilter` actions. The receiver keeps its constructor arguments `this` and `7`. The `ThemeUtils` import just moves to a new position in the import list.

The single-unregister contract is the edge case to watch. `LocalBroadcastManager.unregisterReceiver` removes every filter registered for that receiver instance, so one receiver serving four filters still pairs with one unregister call, and the comments stay true. Registration and unregistration must both use the manager. If `onDestroyView` kept the old helper, the receiver would stay registered and each recreated view would add another four registrations. The `requireContext()` call in `onDestroyView` is unchanged.

Other things to check: the module must declare the localbroadcastmanager and viewbinding dependencies. I also need to confirm that `ActionReceiver` accepts a fragment plus an int tag, and that its tag 7 still sends work to this fragment's refresh path the way `MarketReceiver` did. The market list fragment uses `ActionReceiver(this, 25)`, so the constructor shape probably matches, but the dispatch on the tag needs a look. Every sender of these four actions elsewhere in the app also has to use `LocalBroadcastManager`, or this fragment stops hearing them. Whether any sender still uses the old helper needs checking across the project.

A test should check delivery on both sides of the view lifecycle. After the view is created, sending each of the four actions through `LocalBroadcastManager` should reach the receiver once. After `onDestroyView`, none should be delivered. After the view is destroyed and created again, each broadcast should still arrive exactly once, not twice. A layout missing one required child, for example `swipe_refresh_layout`, should still produce the missing-view error naming that ID.